The list screens end their pull-to-refresh and load-more spinners through calls named b() and c() on the refresh layout. Those names give no hint of what they do, so the code is hard to read and easy to mix up. The calls should say plainly which indicator they stop, and the behaviour should stay the same.

In MyAuthorizeFragment, refresh() calls pullToRefresh.b() after clearing authorizeList and before re-enabling load-more. loadMore() calls pullToRefresh.c() before bumping pageNo. showLoadResult calls both. From that usage, b() ends the refresh animation and c() ends the load-more one, but a reader has to work that out. I am switching to finishRefresh() and finishLoadMore() on the layout. That probably means the refresh layout class now exposes those names, and that has to be checked before every caller moves over. The same b()/c() pattern appears in AuthorizeToMeFragment, ResourceChartFragment, ApplyGroupFragment, BaseTaskFragment, ApplyChartFragment, BillBasicDataDsActivity, ModelSelectObjectListActivity and BaseListFragment, so they all change together. BaseListFragment also moves from LoadingTip.getTip() to getMessage().

I am only renaming. Call order, clearing, pageNo handling and setCanLoadMore(true) stay exactly as they are. A failed load-more still leaves pageNo raised. A test should show that after a refresh and after a load-more, the matching indicator stops as before.